The BuddyAndSubscriptionProcessor worker threads do not stop cleanly when shutdown() is called. A thread blocked waiting on an empty buddy/subscription queue stays blocked until one more item arrives, and the stop request may not even be seen by the running loop. Shutdown should take effect promptly even when the queue is idle, so the service can stop without hanging or processing stray items.

Today the run loop checks a plain boolean running field and blocks in BuddyAndSubscriptionUpdater.m_BuddyAndSubscriptionUpdaterQueue.take(). shutdown() only clears the flag from another thread. Because the field is not volatile, the worker has no guarantee of ever seeing the write. And even if it does see it, take() does not return until an item arrives, as the existing comment admits. So an idle processor never stops. I'll make running volatile and have shutdown() also call interrupt(), which wakes take() with an InterruptedException. That is simpler than polling with a timeout or pushing a sentinel DTO into a queue shared by several workers, where a single sentinel would only wake one of them.

The catch-all Exception handler would log the interrupt at fatal level. So I need a dedicated InterruptedException catch ahead of it that does nothing. The loop then rechecks the now-false flag and exits. I also fix the comment about take(). The other processor and updater threads share the same pattern and get the same treatment. A test should start a processor on an empty queue, call shutdown(), and assert that the thread terminates within a bounded join. It should also check that no fatal log is written.